The ProductTablePDHelper.dynamicGetCollectionForSearchField signature uses placeholder parameter names p0 through p9. Nobody can tell which long or boolean argument means what, so calls are error-prone. The parameters should have descriptive names, in line with the other persistence helpers and interfaces.

Right now dynamicGetCollectionForSearchField takes a SelectionCriteria, four longs, two ints, two ArrayLists and a boolean, all named p0 to p9. The body just throws UnsupportedOperationException. With four longs in a row, anyone implementing or calling it could easily swap, say, the customer and the business-unit IDs. I'll rename them to sc, processedBUID, customerID, invoicedBUID, productGroupID, productType, orderByCondition, allowedTypesOfMerchandize, allowedSoilMethods and alsoNotExisting. These follow the conventions used in sibling helpers such as PayByCustomerTablePDHelper, ContractTablePDHelper and the IPD* interfaces that are being renamed alongside it.

This is a pure rename. Types, order, return type, the @Repository annotation and the throwing body all stay the same. Binary and source callers are unaffected, because Java parameter names are not part of the signature. I still need to check that the chosen meanings match how callers actually pass their arguments. There is no behaviour to test beyond the build still compiling.